The storm info row binding exposes its bound row only as a public field named stormHandler, with no way to read it through an accessor. Other bindings in the package follow the m-prefixed field plus nullable getter convention. This one should match, so callers and generated code read the row consistently.

Today StormInfoItemBinding declares a @Bindable public field stormHandler of type DetailRow. It also declares an abstract setStormHandler(@Nullable DetailRow) that implementations use to store the row and request a rebind, but there is no getter. The sibling bindings, such as LinearItemBinding3 and StormsItemBinding, are moving to mViewModel/mItem-style fields with @Nullable getters. So this class is the odd one out, and anything that wants the current row has to touch the field directly.

I'll rename the field to mStormHandler and add a @Nullable getStormHandler() that returns it. I'm keeping the abstract setter unchanged so subclasses still own the rebind. The rename breaks any subclass or caller that assigns or reads stormHandler directly. IconTextRowBinding probably does that in its setter or in executeBindings, so it and any other users need a look. A test should check that after setStormHandler(row), getStormHandler() returns the same row, and that it returns null when nothing is set or after null is set.